The desktop form panels use several different text-field classes from com.calbetra.swing for what is the same job: a model-bound single-line input. TextInputField, LocalizedTextField and ModelTextField all show up across the dialogs, so readers cannot tell which one to use and the panels do not match each other. The request is for every model-bound text input in these dialogs, the employed-revenue tab among them, to use the one consolidated text field type from the swing library.

In this tab the side-job description and the employer fields are declared as TextInputField, and so are their lazy getters getSideDescriptionArea and getEmployerArea. Both fields come from this.createTextField with a model key (person.sidelineDescriptionKey and person.employerKey), and then setColumns(20) is called. The swing library now has a single TextField type, and other panels are moving to it too: OtherRevenue, MasterfileData, SubmitFinished and IncomeFromPrivateProperties switch from TextInputField, LocalizedTextField or ModelTextField, and the check-box variants are being folded into ModelCheckBox. To keep the import and the types here in line, I change the import to com.calbetra.swing.TextField and retype the two fields and their two getters. The construction and column settings stay exactly as they are.

All of this only compiles if createTextField in AbstractFormsMainPanelARnP returns TextField, or a subtype of it. MasterfileData and JobExpensesVehicleReason assign its result straight into TextField fields, so that return type has probably changed as well, but I still need to check the base class. The name TextField is easy to mix up with java.awt.TextField. This file imports only GridBagConstraints and Insets from java.awt, with no wildcard, so there is no clash, but any other file that uses java.awt.* would need a look. Nothing changes in behavior, so the main check is that the project compiles. A small UI test that binds a value through each key and reads it back from the fields would confirm the model binding still works.